Tapping a team's name in the teams grid does not behave like tapping its flag, yet both are meant to toggle the same team. The row also reads its teams from a list the model no longer uses under that name, and its per-slot observers do not declare the value type they observe. The teams grid should compile against the current model and APIs. Flag and name should act as one target.

TeamsViewHolder keeps four reusable ViewLifecycleObserver instances, one per slot. It fills each slot from model.teams when the slot index is in range, and otherwise leaves the slot INVISIBLE. The flag gets a MixedClickListener with mode 2, but the name gets a TextClickListener with mode 1. The code comment already says flag and name share one action, so the name's separate mode is the inconsistency. ViewLifecycleObserver now appears elsewhere as a generic type, for example ViewLifecycleObserver<Boolean> and <Int> in the other holders. So the raw construction here probably no longer compiles, and I type the slots as ViewLifecycleObserver<Boolean>, since each observes a selected state.

The model's list is now flags. I switch both the bounds check and the lookup to flags so the partial last row still hides the empty slots. That case is ten teams leaving slots 2 and 3 of the third row empty. For the name, I reuse MixedClickListener(2, callbackViewHolder) rather than keeping a text-specific listener. Then both views go through the same dispatch, and the TextClickListener import can go. I should still check that mode 2 in MixedClickListener handles a TextView origin correctly. A test should pin that tapping the name and tapping the flag toggle the same team, and that a short last row leaves its trailing slots invisible.